Editing an existing deal needs to round-trip cleanly. When a user opens a deal, leaves its subcategory alone, changes the name to something with spaces and sets a price, saving should store the new name and price and keep the original subcategory ("Books,"). The edit screen should also cope with a deal that has no pictures or no longer exists, rather than misbehaving. The edit-deal test should cover exactly this "untouched subcategory" path and check what ends up stored.

The edit test currently calls pickSubcategory with "Books", which clicks that item in the subcategory dialog. The dialog opens with the stored category already ticked, so that click most likely unticks it. The test then never checks the stored category. That hides the case I care about: a user who doesn't touch the subcategory at all. I'll let pickSubcategory take a null name. With null it still opens the dialog and checks the offered items ("Clothing", "Books"), but it clicks nothing before dismissing. I prefer this to a second helper because the option check stays the same. After saving, I'll assert that CATEGORY for "Big Book Swap" is still "Books,", next to the existing PRICE check.

On the EditDeal side, the query string is built by hand, and only "&" is replaced. A name like "Big Book Swap" therefore probably goes out with raw spaces, and other characters aren't escaped either. Every free-text value, including city, zip, phone, email, website and price, should go through Uri.encode. The website keeps its literal "null" when it is blank. The Pictures check compares with equals(null), which never guards anything, so I'll test for a blank string instead. If getListingDetailsData returns nothing, the activity should finish early instead of indexing into an empty list. A null maincategories array should become empty.